The postpaid screens and their presenters use parameter names that do not match what the values are. Examples are "userName, loginPassword, trancode, accesscode" for what are really a login id, domain, token and content type, "manu" or "success_message" for plain responses, and "productId" for an amount. Rename these parameters to describe the values, so readers stop misreading the call paths. Behaviour must not change.

The view callbacks in PostpaidNewActivity name their arguments inconsistently. Examples are success_message and items in showBPostpaidSuccessMsg, where items is a single BillerInfoPojoWhitelable, and items for a BillParamsPOJO in showParamsSuccessResponse. The PoperatorView interface uses msg, s and responsePojo for the same slots, and PostpaidOperator uses manu. The presenters are worse: getTrans, getCoverge and getParams call their header arguments userName, loginPassword, trancode and accesscode. ConvesPresenter calls the same slots loanamount and montherlyimcome. Each parameter should say what it carries. I'm aligning everything on one vocabulary: message and response or items or params in the callbacks, and loginId, domain, token and contentType for the four header values. In the usecase, doSurcharge takes an amount and doPostOperator takes username and password.

This is a pure rename, so no logic, ordering or condition moves. The NOT_SUPPORTED exact match in showParamsSuccessResponse stays as it is, and so does the clear-and-refill of mDthOperatorList. Java doesn't bind parameter names across overrides, so a mismatch cannot break compilation. I still update the interface and its implementers together for consistency. Callers pass values by position, so nothing needs reordering, but I should grep for any leftover uses inside the method bodies. The existing tests only need to compile and pass unchanged.